When the biosensor hidden check finishes with a result, it should end the same way the other sensor checks do, and its log line should report the checker's status from its view model. That keeps the observer's completion path consistent with how sensor checkers are now expected to stop.

In CheckerObserver's onFinished branch for BiosensorHiddenChecker, the boolean value is cast to hasResult and logged together with the checker's state, read through getState(). When hasResult is true, it calls complete() on the AbstractSensorChecker target. When it is false, it only logs and returns. The comment in that block already says completion happens only when a result exists. I want to keep that behaviour and change what the calls go through: the log should read viewModel.status directly, and finishing should use stop().

This depends on AbstractSensorChecker exposing a viewModel field with a status member and a stop() method. Those need a look or an update in the other files. So do any remaining callers of getState() or complete(), which probably need the same migration. The no-result path must stay a plain log followed by a return. A test should check two things: a true result triggers stop() exactly once, and a false result leaves the checker running while still logging the status.